Several local variable names in the user-profile activity are misleading, and that makes the code harder to follow. The directory used for a camera photo is called pathList, though it holds one path and not a list. The sex and city pop-ups are held in variables named sexbirth and citybirth, which suggests a birthday picker. The weight picker's callback parameter is cut short to vie. Please rename these so each name says what the value is. Nothing the screen does should change. This is part of a wider naming cleanup across the app's activities.

In startTakePhoto, the local pathList starts as an empty string. It is set to FILE_SAVEPATH only when external storage is mounted, and the directory is created if it is missing. When the value is still empty, the user gets the check_sd_card toast. Otherwise the value becomes the prefix of theLarge and the parent directory of the new "tong_" timestamped jpg file. The name pathList suggests a collection, but the variable only ever holds one directory path. I'm renaming it savePath, which matches its source constant and how it is used. All five uses sit inside this one method, so the rename stays local.

In the click handler, the sex chooser is stored in a local named sexbirth. The area chooser is a SelectAddress named citybirth, with a default of "广东", "深圳". Both names look copied from a birthday picker, and that misleads anyone reading the switch. I'll name them selectSex and selectCity after what they are. Each variable is used for setOnDismissListener, showAtLocation, the listener setter and update. Each block is enclosed in its own braces, so the names don't collide with other cases. Still, I'll make sure no other case in the same switch scope already declares selectSex or selectCity. The weight picker's anonymous OnTimeCListener takes a View parameter named vie. I'll rename it to view. That is safe only if the body doesn't need an outer variable called view. The body only touches vgo_tv_myweight and vgoUserBean, so the new name shadows nothing the callback uses.

I chose plain renames over reworking these methods on purpose. For example, the storage check could be pulled into a helper, or the two pop-up blocks could share code. Either change would alter structure for what is only a readability problem, and would make the cleanup harder to review. The same rename-only approach applies across the other activities in this pass. Examples there are postSuggestion, httpMessage, reqJson, collectSelectedLikes, weiXinUser, qqUser and the per-directory cache size names. I'll keep this file to the same mechanical style.

Edge cases are few because nothing in the logic changes. The empty-string check through ImageUtils.isEmpty still picks between the toast and the camera path. The file name format and the folder creation stay the same. The gender id and area string passed to vgoUserBean stay the same too, and so does the weight text. The things to check are that every reference moves with its rename, so the file still compiles, and that the new local names hide no field in the class. I'll search the class for fields named savePath, selectSex or selectCity before settling on them.

A test should pin down the behaviour the renames must keep. With storage unmounted, startTakePhoto shows the check_sd_card toast. With storage mounted, the target file sits under FILE_SAVEPATH with the "tong_" prefix. Picking a sex sets the gender on vgoUserBean. Picking a city stores "province-city" as the area. Picking a weight updates both the label and the bean. If current tests or a manual pass give the same results before and after, the cleanup is done.